On a device with no app store installed, the five-star ad path in AdsManager tries to open a market:// link and nothing can handle it, so the app crashes. The failure should be ignored quietly so the game keeps running whether or not a store is present.

Right now the branch in AdsManager that builds an ACTION_VIEW intent with a "market://details?id=..." URI calls context.startActivity(intent) directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception reaches the caller and takes the app down. I could check resolveActivity on the PackageManager first. But that still leaves a gap between the check and the launch, and it is more code than needed. Catching ActivityNotFoundException around the single call is the narrowest fix: it logs a stack trace and then falls through to the existing break. The other branches and the URI itself stay as they are.

A test should cover the no-store case. In AdsTest I can make the shadow application check activities, so that nothing resolves the market link. Then I call showAds with ADS_FIVESTAR again and assert that it still returns 0 without throwing. The existing assertion on the started activity's data string still covers the device that has a store.